The reported JDK version is wrong on modern Java. The code strips everything up to the first dot, so "17.0.2" comes out as "JDK0.2" and the major number is lost. Only the legacy "1." prefix should be dropped, so that "1.8.0" still reads "JDK8.0" and "17.0.2" reads "JDK17.0.2".

The block builds jdkVersion from the java.version property, with a default of "1.1". It takes the substring after the first indexOf(".") and adds "JDK" in front. That scheme assumes the old "1.x" format, where the leading "1" means nothing. From Java 9 on, the first component is the feature release, so cutting at the first dot removes exactly the part that matters. A version string with no dot is already kept whole, because indexOf returns -1.

My fix is to drop the first two characters only when the string starts with "1.", and to use the property as-is otherwise. This matches the intent more closely than parsing each component or switching to Runtime.version(). That API needs Java 9, while the "1.1" fallback suggests older runtimes are still expected. A test should check that jdkVersion begins with "JDK", then the running feature number, then a dot.